The rewards observer on the main screen starts the main view model's coroutine through project-local helpers, CoroutineLauncher and CoroutineScopes, with an opaque flag argument. These wrappers are being phased out across the codebase. The launch should go through the standard AndroidX and kotlinx coroutine APIs, with the same scope and default start, so the code is readable and behaves the same.

Right now, when experiencesReady is TRUE and aBoolean2 is true, the observer calls CoroutineLauncher.launch with CoroutineScopes.viewModelScope(mainViewModel), null for the context, 0 for the start, the MainViewModelCoroutine block, and a trailing 3. That looks like a defaults bitmask saying the context and start were not given. I want the explicit equivalent: BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The scope stays tied to the view model's lifecycle, so cancellation on clear is unchanged.

I drop the two old imports and add ViewModelKt, BuildersKt, EmptyCoroutineContext and CoroutineStart. I keep the Java call site rather than moving the logic into a Kotlin extension, because the same migration is going on in neighbouring Java observers and listeners and the edit should stay local. The guard conditions stay untouched. I still need to check that MainViewModelCoroutine fits the Function2 block signature that BuildersKt.launch expects. A test should check that the coroutine runs once when both flags are true, and never when either one is false.